The browser code passes frame IDs around as bare literals. The main frame is written as -1L and the focused frame as -2L, and they are scattered across WebView's convenience overloads, the frame-ID check and the Mac shortcut handling. A reader can't tell what -1L or -2L means without hunting down the comment in checkFrameId. It is also easy to swap them or mistype one. These special frames should be referred to by meaningful names taken from the public Browser interface, so that the intent is obvious and every caller uses the same source of truth. Behaviour should not change.

Right now every no-frame convenience method in WebView delegates to its frame-taking overload with a magic number. The document, URL, HTML, data and JavaScript methods pass -1L, meaning the main frame. executeCommand and getSelectedText pass -2L, meaning the focused frame. The POST branch of loadURL with LoadURLParams builds a LoadURLMessage with -1L directly. checkFrameId skips the render-process lookup when the ID is -1L or -2L, and a comment says these are special IDs. MacShortcutSupport calls renderProcess.executeCommand with -2L, and its comment says only that the values are "passed as is". Nothing here is wrong in behaviour, but the meaning lives only in a comment and in the reader's head.

I want named constants, MAIN_FRAME_ID and FOCUSED_FRAME_ID. WebView refers to them unqualified, so they must be reachable from it. Putting them on Browser makes sense: WebView implements Browser, so the constants resolve there. Internal code like MacShortcutSupport can import Browser and write Browser.FOCUSED_FRAME_ID. Users who call the frame-ID overloads can also pass these names instead of guessing numbers. A private constant in WebView would be the smaller option, but then MacShortcutSupport would either keep its literal or reach into WebView. That doesn't help callers of the public overloads either.

The values must stay exactly -1L and -2L. The render process presumably interprets them, so this is a rename only. I need to take care that each site gets the right constant. executeCommand (both overloads) and getSelectedText act on the focused frame. getDocument, loadURL, loadHTML (both forms), loadData, getHTML, executeJavaScript and executeJavaScriptAndReturnValue act on the main frame. The POST path in loadURL(LoadURLParams) also needs MAIN_FRAME_ID, since it builds the message by hand instead of delegating. In checkFrameId the condition stays "neither special ID", so explicit IDs still go through the render-process lookup. The null-render-process branch stays as it is. The existing comment there still says "-1 and -2", which is still accurate, but I could reword it to name the constants. In MacShortcutSupport I'll replace the vague comment with what the call actually means: the command runs in the focused frame and takes no value.

I also need to check for other literal -1L/-2L frame IDs elsewhere in the project, such as other Browser implementations or message builders, and decide whether they should use the constants too. I should only touch those that are really frame IDs, not unrelated -1 sentinels.

Tests should pin the constant values to -1L and -2L. They should check that the convenience methods still target the same frames. For example, executeCommand(command) behaves like executeCommand(FOCUSED_FRAME_ID, command), and getHTML() matches getHTML(MAIN_FRAME_ID). Another test should confirm that checkFrameId accepts both constants without a render process and still rejects an arbitrary explicit ID when none exists.